The auth module's client code still imports networking types from our old in-house packages: coroutine scope, media types, request builder, call/statement helpers and the status check. We want it using the Ktor and kotlinx.coroutines equivalents, like the rest of the codebase, so there is one HTTP stack.

This file in r10.one.auth pulls CoroutineScope, MediaTypes, RequestBuilder, url, HttpCall, readBodyStr and checkSuccessStatus from legacy packages. Neighbouring code is moving to Ktor's ContentType, OutgoingContent and HttpRequestBuilder, so mixing the two stacks here would probably cause type mismatches at the call sites. I plan to rebind each import to its library counterpart: kotlinx.coroutines.CoroutineScope, io.ktor.http.ContentType, HttpRequestBuilder, url, HttpStatement and bodyAsText. checkSuccessStatus moves to app.network.client.

Rewriting every usage in the body would be noisy. Import aliases such as `as MediaTypes`, `as RequestBuilder`, `as HttpCall` and `as readBodyStr` keep the body untouched, and some of the other files already use this style. The edge cases are behavioural. bodyAsText is a suspend function, so every call site needs a coroutine context. HttpStatement and ContentType may not expose the same members the old types did; I still need to check each use. A test should sign and send a request through this path, check the content type sent, and check that a non-success status is still rejected.